The storage picker launcher activity still uses the old base activity contract: an untyped base class, a private view model exposed through a getter, and old hook names for binding creation and setup. Other screens are moving to the typed base activity, and this screen should follow so the whole codebase shares one base-class contract and keeps compiling.

Right now StorageFrameworkPickerLauncher extends a non-generic BaseActivity. It returns its view model from getViewModel(), builds its ProgressBinding in createBinding, and launches pickers from onCreated, but only when savedInstanceState is null. That null check keeps a recreated activity from opening a second picker while the first result is still coming through onActivityResult. The typed base activity that LauncherActivity and StartedActivity now use takes the binding and view model as type parameters. It expects an overridden viewModel property, an inflateBinding hook, and initViews. So this class has to do the same: give BaseActivity<ProgressBinding, StorageFrameworkPickerViewModel> as its parent, make the viewModels() delegate an override, rename the hooks, and drop the getter.

The body of the setup method does not change, and that includes the savedInstanceState guard. The progressBinding cast still compiles, though with a typed binding it is probably redundant. I'll leave it for now. The import of BaseActivity probably needs updating too. A test should check that first creation launches a picker and that recreation does not.